Every network call in the app builds a brand-new Volley request queue, so each screen or dialog that loads data, the cookie profile dialog included, spins up fresh worker threads and a new cache. All requests should go through one shared queue so that the app stops wasting resources and the cost does not keep growing.

Right now the cookie flow dialog calls getCookieProfile with Volley.newRequestQueue(context). The same pattern shows up in the cartable screens, the cookie list and map, the change-password screen and the other dialogs. Each call builds its own queue, starts its own dispatcher threads and cache, and never stops them, so these pile up each time a dialog opens. I want ApiServices to own one queue that is created lazily, probably from the application context so it does not hold an Activity, and to hand it out through a static getQueue(context).

I am keeping the ApiServices method signatures, which still take a RequestQueue, and changing only what callers pass. Reworking every API method to drop that parameter would touch far more code than this needs. Once a file no longer uses the Volley import, I remove it. Some files may still use Volley for other things, so I need to check each import before deleting it. A test should confirm that repeated getQueue calls return the same instance, including when they come from different contexts.